The room-login callback no longer fits the video call screen it serves. When a login result arrives for that screen, it tries to turn on the camera, unmute the mic and speaker, start publishing a stream and start a preview through a Zego engine, canvas, user and room. The screen in this build has none of these. It only shows the expert and an end button. The callback needs to keep logging the login result under each screen's own log tag, and do nothing more for the video call screen, so that it builds and behaves correctly against the screens as they are now.

The callback switches on the kind of activity. The group puja branch builds a "loginRoom::" message through a helper on b_2, writes it under the activity's logTag, and handles a non-zero code. The default branch casts to PsyVideoCallActivity and logs through b_2.A with the activity's tag field. When the code is 0 it reads zegoEngine, remoteCanvas, userId and roomId from that activity. It then enables the camera, unmutes the microphone and speaker, starts publishing on ZegoPublishChannel.MAIN with a stream id from CommonMethods.generateStreamId, and starts the preview.

The video call activity now only presents the expert and an end button. None of those members exist on it, and it no longer exposes a public tag field. Its log tag probably comes through a getter now. So the whole success path refers to things that are gone. The message helper used by the puja branch also has to be the one that builds the message string now. I'll switch it from m to n. Whether m still exists or what it does now needs a look in b_2 before I rely on that.

I could put an engine and canvas back on the video call activity so the start-up sequence has something to work on. That would bring back media handling the screen doesn't use, and nothing there would render the preview. Dropping the block and leaving a short comment on why is the smaller and more honest fix. The log call stays, so the login result is still recorded under the activity's own tag.

For edge cases: the old code hit an explicit break only when the fifth engine reference was non-null, but every path ended at the trailing break anyway. With just the log and the break, behaviour is the same for zero and non-zero codes. The video call activity needs the log-tag accessor, and any other code touching its old Zego members has to be cleaned up too. A test should check that a login result for the video call screen produces exactly one log entry with its tag and no other side effects, for both a zero and a non-zero code. It should also check that the puja branch still logs and handles failures as before.